Reading a Boolean or Int setting through the generic config reader in CardHelperUtils fails when the caller passes no default (null), where it should simply return null like String reads do. Also, joinPermanentMapEntries must keep building against IPermanent's stack id accessor.

Today the Boolean and Int branches call getBoolean and getInt with `default as Boolean` and `default as Int`. When default is null, that non-null cast throws before the store is even asked. The String branch already passes `default as String?`, so those two branches are the odd ones out. I will route Boolean and Int through the store's typed getConfig with a nullable default. I could instead coerce a null default to false or 0, but that would invent a value and hide a missing key. I still need to confirm that getConfig returns the stored value when present, the given default when absent, and null when absent with a null default, matching what getBoolean and getInt did for non-null defaults.

In joinPermanentMapEntries, `entry.key.stackId` probably no longer resolves because IPermanent now exposes stack id through a getStackId() function rather than a property. I will call the function and keep the `?: ""` fallback. Other callers of stackId need a look. Tests should cover Boolean and Int reads with a null default (returning null, no throw), a non-null default for a missing key, and a stored value being returned.